Exporting picks per shot to a directory goes wrong when the shot table's key column does not carry the expected name: shot ids are read from the wrong place. Locations can also come from the wrong project, not the one the export was given. Each shot file should be named by its real shot id and hold that project's stations and picks.

Today the export job finds the shot id column by looking up Tools_Ensemble.KeyColumn in `context.shotTable()`. The project convention, which the ensemble viewer and picking window are also moving to, is that the first column of the shot table is its key, whatever it is called. So the id should be read with `getInt(row, 0)`, and the name lookup and the Tools_Ensemble import can go. If the column is named differently, the lookup probably returns -1 and every id comes out wrong.

The second issue comes from the shared base class. `writeTraces` in PickExport is becoming an instance method. It takes shot and receiver coordinates from the station tables of whatever `model()` returns, not from trace headers, and that defaults to `RefractionModel.getInstance()`. This job writes from `context`, which need not be the open singleton. I override `model()` to return `context` when it is set and fall back to the base otherwise. That way the shot index map and receiver tables match the ensembles being written. A test should export a project that is not the current instance and check that the file names and the x/y values come from that project's tables.